The push connection leaks resources and hides failures. Each connect attempt leaves a worker pool thread alive. A new MQTT client replaces the old one without the old one being released. A failed reconnect can leave the wake lock held. bindNpcFail only starts a fresh connection when the client is already connected, which is backwards. Publish and subscribe errors are swallowed with no log, and a topic whose subscribe threw stays marked, so it is never retried. The wanted outcome: these resources are released, failed binds and subscribes can recover, and errors are logged.

Several paths in MqttConnection create something and never give it back. The connect scheduling creates an executor, submits a single task and returns, so the pool's thread outlives the task. The other places that create one-shot pools, MqttServiceReceiver and NPCManager.bindNpc, have the same shape and should get the same fix. Calling shutdown() after the submit is enough: the task already queued still runs, and the thread ends afterwards. In connect, myClient is reassigned to a new MqttAsyncClient while the old instance is still open. I want close() to run first. I still need to check that close() copes with a null myClient on the first connect and with a client that is mid-connect. When myClient.connect throws MqttException during reconnect, only setConnectingState(false) runs. The wake lock taken for that attempt therefore stays held, so releaseWakeLock() belongs in that catch. I should confirm it is harmless when no lock is held.

bindNpcFail logs "is not Connected and init connection", but it tests isConnected() without negation. As a result, a disconnected client never clears mosquitto and isObtained. Inverting the condition makes the code match its own log message.

The empty catch blocks in the two publish methods and in subscribe should log through LogHelper.e. For subscribe, the else branch already calls service.disSubscribe(topic) when it cannot subscribe. The exception path should do the same, so that a later subscribe can try the topic again instead of treating it as done.

Tests should check these points. bindNpcFail on a disconnected client resets state and reinitializes. A throwing subscribe releases the topic. A failed reconnect leaves no wake lock held. The old client is closed before a new one is built.